The chat view model and the job that resets a finished answer disagree about the agent status. One writes the status through a `phase` argument with `AgentPhase` values, and the other reads and writes it as `kind` with a separate `AgentKind` enum. The chat module should build against a single shape: every place that creates or checks the agent runtime state should use the same field name and the same phase enum. The listening, thinking, answering and idle indicators must keep behaving exactly as they do now.

In `ChatViewModel`, the code that resets the status and the routine that derives the status from the turn both build `AgentRuntimeUiState(phase = AgentPhase.X)`. The reset-answering job uses `kind` and `AgentKind` for the same state: it waits 1,200 ms and then turns ANSWERING into IDLE. These two can't both match one definition of `AgentRuntimeUiState`. I'm settling on `kind` as the field and `AgentPhase` as the enum. So every construction here changes to `AgentRuntimeUiState(kind = AgentPhase.…)`, and the job switches its import and its comparison to `AgentPhase`. I'm keeping `AgentPhase` rather than `AgentKind` because this file already depends on it throughout, for the phase checks against TOOL_CALLING, ERROR, LISTENING and ANSWERING.

The derivation still reads `status.phase` in a few places: the ordinal check when a turn is pending, the PROCESSING guard, and the branch for clearing a finished turn. I need to confirm whether `AgentRuntimeUiState` still exposes `phase` as a property next to the `kind` constructor parameter. If it doesn't, those reads have to move to `kind` too. That is a compile question, not a behaviour question, but it has to be settled before this builds.

The riskiest point is the pending-turn branch. It keeps the status only when the phase ordinal is 2, 3 or 5, and the comment says reordering `AgentPhase` changes the result. If folding `AgentKind` into `AgentPhase` adds or reorders constants, that check silently keeps different phases. I'll verify that the enum order stays as it is. Other files in the module change as well, such as the stale-session job reading `activeSession` instead of `connection`. Any other callers still using `AgentKind` or `phase =` need the same treatment.

Tests should pin down the following. While the user is speaking with a pending turn, the status is IDLE. Speaking alone gives LISTENING. `assistantAnswering` gives ANSWERING. PROCESSING gives THINKING only when the current phase is neither TOOL_CALLING nor ERROR and the poller isn't processing. With a pending turn, exactly the phases at ordinals 2, 3 and 5 survive. And the answering-reset job turns ANSWERING into IDLE after its delay while leaving any other phase untouched.